Each test class that waits for asynchronous work keeps its own private polling helper. The search test and the offline-cache test each have an `await` method that loops about 20 seconds of real time, and the shared test base already has a similar `waitUntil`. The copies differ in small ways: sleep length, and whether the Robolectric clock moves forward. That makes waits hard to compare and easy to get wrong. I want a single shared way to wait in these tests, with the same timeouts and outcomes as today.

Today the search test's private `await` loops 400 times. Each pass calls `idle()`, checks the condition, and sleeps 50 ms, so the budget is about 20 seconds. On timeout it fails with "timed out waiting for" plus a label. The offline test has its own `await` with the same bounds, but it calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` each round because its list polls once a second. The base class `AppCase` has `waitUntil(what, seconds, c)`. It counts `seconds * 50` sleeps of 20 ms and only calls `idle()`. So there are three near-identical loops that disagree in two details: sleep length, and whether the main looper's clock moves.

To collapse them, the base class needs to cover both cases. I plan to keep `waitUntil` as the plain-idle form and add a `clockUntil(what, seconds, stepMs, c)` that moves the main looper by `stepMs` each round when the step is positive. `waitUntil` then delegates with a step of 0, so the loop exists once. I prefer this to putting a boolean "advance clock" flag on `waitUntil`. An explicit step says how far time moves, and it keeps the offline callers' one-second cadence visible at each call site as `clockUntil(..., 20, 1000, ...)`.

The search test never moved the clock. Its old helper just idled, so it maps onto `waitUntil` directly. I'll call a two-argument form, `waitUntil(what, c)`. I still need to confirm that overload exists in `AppCase`, or add it, and check its default budget. The "12 s cap" wait is the edge case to watch. The condition only becomes true once the slow source is given up on, so a default shorter than the old roughly 20 s would turn a passing test into a timeout. The default has to stay at about 20 s. Because neither the old helper nor `waitUntil` advances the looper clock, that cap is probably measured in real time, and nothing about it changes.

With the helper gone, the search test no longer needs its `ShadowLooper` and `BooleanSupplier` imports. They should go so the file stays clean. The offline test likewise drops its `await` and `BooleanSupplier` import, and routes `waitList`, `waitStatus` and its inline waits through `clockUntil`. There is one small change in granularity: the shared loop sleeps 20 ms rather than 50 ms between checks. That only makes polling finer and does not affect the total budget.

No new assertions are needed. The existing tests are the check. In the search test: the count reads "已完成 1/2 · 1 条" before the first source is released and "已完成 2/2 · 3 条" after, and for the empty keyword the count reaches "已完成 2/2 · 0 条" once the cap expires, with the progress bar gone and the empty message shown. If these still pass, and the offline tests still see their once-a-second list updates, the shared helper behaves like the copies it replaces.